The loop that finds the next revision present only in the path log keeps an extra local variable that is assigned once and then copied straight into `nearestRevision`. It adds noise to an already intricate loop, so I want it gone without changing behaviour.

Inside the loop over `fullLog`, the code walks the base and path lists in ascending revision order and stops at the first revision that appears in only one of them. In the branch for "not needed in base, needed in path", it stores `possibleRevision` into `possibleNewRevision`, copies that into `nearestRevision`, and breaks. Nothing else reads `possibleNewRevision` before the break, and it is declared fresh for each entry with an initial -1 that is never read. So it is only a pass-through.

I'll assign `possibleRevision` to `nearestRevision` directly, as the sibling branch already does, and drop the declaration. The -1 sentinel for exhausted lists comes from the list walk itself, not from this variable, so the comment's examples still hold: [5,7,9] against [5,7,8] gives 8, and identical lists give -1. It is worth checking the rest of the method for any later use of the name before removing it. An existing test covering those two cases should pass unchanged.